When a user without a profile picture picks one on the edit-profile screen, the upload goes through and the "Profile picture updated" toast appears, but the picture does not visibly replace the placeholder. The test only checks a user who already has a picture. A first picture should be uploaded, saved, and shown by fading in over the placeholder, and a test should pin this down.

Today newProfilePictureIsUploaded opens the edit screen for USER, picks an image, waits for the "Profile picture updated" toast, and checks that the stored u_prof_pic URL sits under the API's /uploads/ path and appears in the user's JSON. USER probably already has a picture, so the case that matters most goes untested: someone with no picture at all, where the image view starts on the placeholder. In that case the new image should arrive as a cross-fade. The test never looks at the image view, so a first picture could upload fine and still leave the placeholder on screen. I'm switching the test to neha@example.com, who starts with no picture. That matches the rename in the verification screen's test, which also moves to her.

The test needs to check what the user actually sees, not just the stored data. The image load is asynchronous, so I use waitFor with a Callable that checks whether edit.userProfileImage's drawable is a TransitionDrawable. That confirms the new picture faded in over the placeholder. A check made right after the toast would race the load. The upload assertions stay the same but read neha's JSON. If the screen code does not yet fade the image in after a first upload, that part still needs a look. userProfileImage must also be readable from the test.